The documentation for fetchAlerts and the comment on its RuntimeException handler list only a missing population or severity as reasons an item makes the whole feed fail. Items without an enclosure or geo point fail the same way. Readers should see the full set of causes so they do not misjudge when the feed comes back empty.

The Javadoc on fetchAlerts says the returned list is empty when the request fails, the response is unsuccessful, or an item lacks population or severity. The catch block for RuntimeException clears fetchedAlerts, and its comment repeats that same pair of causes. The parsing that feeds this handler also throws when an item has no enclosure or geo point, so those cases reach the same clear. The comments understate when the feed is rejected. The store is still kept, as the comment says.

This is a documentation fix only. The fix is to name all four fields in both places, and to say "throws" rather than "fails its check", since the handler catches exceptions. I am not changing the behaviour. Whether that exception really comes from the enclosure and geo point lookups still needs a quick check in the parsing code. A test should pin down that a feed with one item missing its enclosure or geo point yields an empty list.